Live-event thumbnails in the video grid can show the wrong day label. The adapter decides between "Today", "Tomorrow", a weekday name and a month-and-date label by comparing event and current dates. Across a month or year boundary, an event days ahead can get the wrong label. Labels should count whole local calendar days from today.

In VideoGridAdapter, when showDate is set, the start time comes from episodeNumber as Unix seconds. The code formats both the event date and the current date with a SimpleDateFormat "d" pattern and subtracts the two numbers. That is only the day of the month. An event on the 2nd when today is the 30th gives a difference of -28, not 2 or 3, so it probably gets the "Today" label instead of a weekday label. An event exactly a month ahead on the same day number also looks like today. The fix is to compare local days since the epoch. I add TimeZone.getDefault().getOffset(t) to each millisecond value and integer-divide by 86400000L, so both values sit on the same local calendar. This keeps the later threshold logic unchanged while the difference becomes a true day count. The explanatory comment needs updating to match.

A Robolectric test should build events at 10:00 local time at offsets -1, 0, 1, 3 and 40 days, plus the first of next month. It should then check the tagline format chosen for each one. The first-of-next-month case pins down the boundary bug, since its offset varies from 1 to 31 days. The test also checks that the tagline suffix is kept for the first event.